The networking layer's parameter names are being cleaned up: misleading names such as treeName for a response class and needTrusteer for a provisioning flag are going away, and the visibility of the particular-provisioning mappers is being tightened. The particular-provisioning remote data source calls ApiServiceAuto, ApiRequest and runEndpoint with named arguments, so it is tied to those parameter names. It should keep compiling and keep the same behaviour for init, check and second-factor through the rename, without depending on what the parameters are called.

Today each of the three methods in RemoteParticularDataSource builds an ApiServiceAuto with named arguments requestDTO and responseBodyType, wraps the transformed request in ApiRequest with requestBody, and calls runEndpoint with endpoint. It then maps a Result.Response through transform() and returns a Result.Error unchanged. The logic is fine. The trouble is the named arguments. Elsewhere in the project, parameters of the API service classes are being renamed; in the pin recovery data source, treeName becomes responseType and needTrusteer becomes isProvisioned. Probably ApiServiceAuto, ApiRequest and runEndpoint are getting similar changes, and every named call site here would stop compiling.

I could spell out whatever the new names turn out to be, but I'm not certain of them for these three calls, and each class had its own spelling (endpoint here, endPoint in pin recovery). Passing the values positionally removes that dependency. The order stays request first, response class second, and runEndpoint takes a single argument. The risk with positional calls is silent misordering. Here the two constructor arguments have different types, an ApiRequest and a Class, so a swap would fail to compile rather than slip through. Nothing else in the flow changes: the same endpoints, the same DTO classes and the same when-based Response/Error split.

Alongside this, the particular check and second-factor transform() extensions become internal. I should check that nothing outside the module calls them before narrowing. Tests should pin down that each method maps a Response through the matching transform, returns an Error untouched, and hits ENDPOINT_INIT_PARTICULAR, ENDPOINT_CHECK_PARTICULAR and ENDPOINT_SECOND_FACTOR_PARTICULAR respectively.